GroupEntry, the network header in the member lists, hides its data behind generic names: name, label and description really hold the network name, network id and default network. It also has duplicate setters (setChildren beside setMembers, setChecked beside setSelected) and mismatched getters (getGroupName, isChecked). Callers are easy to misread. The class should use names that match the network data, with one accessor per field.

Right now GroupEntry stores network_name in name, network_id in label and default_network in description. The class comment has to spell out that mapping, and so does the parsing comment in CommunityInviteMember. members can be set through setMembers or setChildren. selected can be set through setSelected or setChecked, and it is read through isChecked. The only name getter is getGroupName. Having two spellings for the same field is why SectionedMemberAdapter and HeaderCheckClickListener use setChecked while the activities use setSelected. I'll rename the fields to networkName, networkId and defaultNetwork, with matching setters and a getNetworkName getter. I'll keep setMembers and setSelected, make isSelected the reader, and drop setChildren and setChecked instead of leaving them as deprecated aliases. There are few callers, so keeping aliases would only preserve the confusion.

After that, every caller has to move over. CommunityInviteMember and InsightCollaboration build entries. SectionedMemberAdapter compares getNetworkName against each CommunityInvitee's network name and drives the header checkbox from isSelected. HeaderCheckClickListener sets selection per section. Behaviour should not change: a test should confirm that a parsed network carries the right name and members, and that header checkbox state still follows member selection.